The map helpers (LocationHelper, MapController, PoiSearchListener), the text and number extension helpers, and ResourceUtils are each defined in several places under unclear package names. Screens pick different copies, and so their behaviour drifts apart. Every screen should use the same shared copy, so that a fix made once applies everywhere.

This location-finding screen imports LocationHelper and MapController from k, and orEmptyText, orPlaceholder and toIntOrDefault from l2. It takes PoiSearchListener from r and ResourceUtils from t2. Other screens pull the same-named helpers from listener, map, mapkit, callback, ext, util, tools and common. That means there are several parallel copies with unclear names, and a fix in one never reaches the others. The shared homes are app.map, app.map2, app.util and app.util3, so I repoint this file's imports there. I leave ClusterManager, CircleOverlayHelper, AreaPickerDialog, MarkerHelper, PoiSearchHelper, MapGestureListener and ClickUtils as they are, because they have no consolidated home yet.

I still need to check that each shared version has the signatures this screen calls: orPlaceholder's default, toIntOrDefault's receiver type, and the PoiSearchListener callbacks. Otherwise the screen compiles but behaves differently. The other screens get the same repointing. Once nothing references the old copies, they can be deleted. A compile of every screen is the main check. A small test of orPlaceholder and toIntOrDefault with null and malformed input would pin down their behaviour.